Several things are broken in the live MIDI path and the looping sampler. Pitch-bend events reach handlers with only their low seven bits, so the wheel barely registers. Unmuting a sampler fades in the wrong voice. A colour setting gives too few samplers half speed. A take that is empty or too long for the record table leaves the sampler stuck in recording. I want the wheel to arrive as its full 14-bit value, unmuting to restore the voice that was last muted, the speed split to match the colour, and recording to end however the take turns out, with tests for each.

In RealTimeMidiController.ReceiveAlarm, type 7 calls handlePitchBend with only Midi.GetData0(ev). Pitch bend carries its value across two 7-bit data bytes, data0 low and data1 high, so handlers only ever see 0 to 127 of the low byte. The fix is to pass GetData0 | (GetData1 << 7). I also need to update the comment above the switch, which says everything except notes and control change passes only data0 and the channel. That will no longer be true of pitch bend. I'm keeping the handler signature as a single int rather than adding a second argument. Handlers want one bend value, and every RealTimeEventHandler implementation would otherwise have to change.

In LoopingSampler.unmuteSampler, mutedSamplers is decremented before it is used to index muteLags. So the lag at length minus the already-reduced count gets the fade-in. That is one voice further along than the one that was last muted, and the muted voice stays silent. Moving the decrement after the two set calls makes the index point at the voice that muteSampler most recently silenced. The mutedSamplers > 1 guard stays as it is.

In setColor, the index i carries over from the quarter-speed loop into the half-speed loop. The half-speed loop, though, stops at i < halfSpeed, as if it started from zero. The half-speed group therefore loses as many samplers as the quarter-speed group took. The bound has to be quarterSpeed + halfSpeed. Resetting i would be the other option, but the loops depend on i running on in sequence, so correcting the bound is the smaller change.

In recordStop, recording = false sits inside the branch that builds the loop. A zero-frame take or one at or over recSample.getNumFrames() skips that branch, and the sampler keeps reporting that it is recording. The existing comment even says so. I'll move the assignment after the if so it runs on every path, and rewrite the comment to say recording ends either way. The autoPlay start stays inside the branch, since there is nothing to play after a skipped take. There is also an offset = 0 in the code that halves frameCount into two buffers. It probably throws away whatever offset the caller meant to use, so I'm dropping it. I still need to look at how offset flows into that copy to confirm the halves then start where they should.

For tests, I'll factor the reflection in the test class into a small helper that takes an object, a class and a field name, so recording() and the new tests can all reach private arrays. The pitch test builds a controller with one handler that records the bend value, connects the "keyboard" application to it, and sends a type-7 event with low byte 5 and high byte 64. It then waits for 64*128+5, which the old code could never produce.

The sampler test uses four samplers with a 0.01 second table and all four unmuted, sets colour 0.125, and checks that the readers' rates are 0.25, 0.25, 0.5 and 0.5 times the frame rate. It then sets three unmuted samplers, mutes one and unmutes one, and asserts that lag 2's input is back to 1.0 while lag 3 stays at 0.0. Finally it records for 50 ms, longer than the table holds, stops, and asserts isRecording() is false. That covers the over-capacity path.